The procedures that write player variables carry redundant casts: a cast of getData's result to PlayerVariables, and explicit (double) or (boolean) casts on assigned literals and values. This is noise that hides what each procedure sets. Strip the casts while keeping behaviour identical.

SansShopSellOptionProcedure fetches the player's variables twice. Each time it casts the result of entity.getData(SansmModVariables.PLAYER_VARIABLES) to PlayerVariables, assigns (double) (4) to sans_menu_text or (double) (5) to sans_menu_emotion, then syncs. Other code already reads fields straight off getData without a cast, for example the execution_points checks in the tier purchase procedures. So the attachment type probably already gives back PlayerVariables and the cast does nothing. If the fields are doubles, plain 4 and 5 widen on their own, so the (double) casts add nothing either.

The same clean-up applies in SansMenuTextRandomProcedure, StatsDisplayProcedure and the tier purchase procedures, so the whole set reads the same way. I am leaving the double read and sync of the variables alone. Changing that would go beyond tidying. A compile is the real check: if getData were loosely typed, dropping the cast would fail to build. A test should confirm that the sell option still leaves text at 4 and emotion at 5.